The fingerprint scanner overlay pulses its image forever once listening starts. Tapping to close it, or removing it from the window, does not stop the fade loop, so animations keep running on an invisible or detached view and waste work. The layout also seems to be inflated twice. When the overlay is closed or detached, the pulsing should stop. If the view is reattached while it is still meant to be listening, the pulsing should resume. The view's tree should be inflated only once.

Right now `onStartListening` runs `alphaPositiveAnimation` and then `alphaNegativeAnimation`, and each one fires the next from an end callback. The second callback calls `onStartListening` again with no condition, so nothing ever breaks the cycle. The click handler sets the view to GONE and notifies the listener, but the animator keeps going. The init block also inflates `R.layout.view_fingerprint` into `this` with a plain inflater, then inflates it again through `DataBindingUtil`. That is probably why the children are duplicated, so I keep only the binding inflate and pass it the same inflater.

To stop the loop I need two things: a way to reach the running animator, and the intent to keep listening. I store the animator each helper creates in a field and keep a `listening` flag. A close tap clears the flag and cancels. Detaching cancels but leaves the flag set, so `onAttachedToWindow` can restart when the flag is still true. I can't rely on cancel alone, because `Animator.cancel()` still calls `onAnimationEnd`. Cancelling would then chain straight into the next phase. So each end callback checks both that listening is still true and that the ending animation is the one currently stored.

The identity check also covers a second case: calling `onStartListening` while a cycle is already running. `stopAnimation` clears the field before it cancels, so the stale callback sees a different animator and returns. A test should check four things. Closing the view leaves no animator running. Detaching stops the loop and reattaching restarts it. Repeated `onStartListening` calls never stack two loops. The view has a single set of inflated children.